The shared lists on the application object called `deletedAttachmentDaos` and `failedLogDaos` do not hold deleted or failed records. They hold the current invoice's or estimate's attachments and logs, which are used for PDF preview and email. The names mislead anyone reading or changing that code. They should be renamed to match their purpose, with no change in behaviour.

Right now `InvoiceHelper` clears these two lists and refills them from its local `failedAttachDaos` and `failedLogDaos`. The report activities clear the attachment list at message 7, before they open `PreviewActivity`. `PreviewActivity` and the invoice and estimate list fragments read the list to add image URIs to the email when `isemail_photos` is true. None of this code deletes anything, so "deleted" and "failed" only mislead. I'll rename the fields on the application class to names tied to PDF output. I'm choosing a plain rename over a getter wrapper or a comment because it fixes every call site at once and adds no indirection.

Every reader and writer has to change together. That means the Java field access in most report activities, `InvoiceHelper` and `PreviewActivity`, plus the Kotlin property access in the fragments, `TimeJournalActivity` and `ProfitLossActivity`. The comments in those fragments that name the list need updating too. I still need to check whether anything refers to the old names by string, through reflection or saved state. Tests should confirm the build compiles, that emailing with photos attaches the same URIs as before, and that report previews still start with an empty list.